The calculation activities still put an explicit cast in front of every findViewById call, for example (TextView), (EditText), (Spinner) and (AdView). Newer SDK levels make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries more useful warnings, and the repeated type names make these screens noisier to read. The goal is the same view lookups across the app's calculation screens without the redundant casts. Nothing the app does or shows should change.

In the equilateral triangle screen, onCreate looks up the AdView and the Spinner with cast findViewById calls. The spinner's onItemSelected callback casts the label TextView. doCalculations casts the EditText and the result TextView before it computes radq3. I believe the project now compiles against an SDK where findViewById returns a generic type inferred from the assignment target. That makes every cast redundant, and each one is a lint warning. The same habit appears in the circle, isosceles, square and right-triangle activities and probably in more files, so I want to handle them all in one pass.

I could silence the inspection or leave the code as it is. Both keep the noise in the source, so removing the casts is cleaner. Inference follows the declared variable type, and for fields like mDataNameString it follows the field's type, so nothing new is needed. A cast checks nothing extra at runtime either. A wrong view type still fails with a ClassCastException at the implicit cast, just as before. This still needs the compile SDK to be at least the level where the generic signature arrived. I should confirm that in the build configuration before relying on it.

I leave the logic alone: the spinner text comparisons, the AdMob setup and the formulas all stay as they are. Tests can't see this change. A clean compile and a manual check that each screen still loads its spinner, ad and results are enough. The useful part is a lint run that confirms the redundant-cast warnings are gone.